The login form card no longer builds against the rest of the app. It still refers to a card receiver scope, keyboard option and action holders, shape and arrangement types, text and text-field helpers, and a singleton holder for its label lambdas that the project no longer provides in those forms. The card should compile against the types and helpers the project uses now. Its behaviour must not change: email and password fields with their keyboard types and IME actions, error text, the password visibility toggle and masking, the submit button, and the secondary sign-in button.

The card content is a three-argument invoke that receives the card's receiver, the composer and the changed flags. It lays out a padded, horizontally centred column with 12 dp spacing. In that column it shows a semibold h6 title, an email field, a password field, a 4 dp spacer, a full-width 52 dp submit button and a secondary text button. Both fields and the submit button use a rounded shape built from the same spacing value. Every control is disabled while isLoading is true. The email field uses the Email keyboard type with Next, and its remembered callback moves focus. The password field uses the Password keyboard type with Done and calls onSubmit. It is masked unless passwordVisible holds true.

The problem is that the references no longer match what the project exposes. The receiver is cast to CardScope, but the card should pass a ColumnScope. The keyboard options and actions are built directly as f31 and d31 with packed default masks. The shapes are typed as Shape2, and the arrangement is held as the bare xc type. The title goes through a text$default entry point. The field and text-button helpers, TextFieldHelper.outlinedTextField and ButtonHelper.textButton, and the ComposableSingletons holder are gone or renamed. The runtime Updater classes, the ImeAction and KeyboardType companions, Dp, PaddingKt and SizeKt also need to come from the project's unnamed.compose package, not the androidx paths.

I want the smallest retargeting that keeps every argument, group key and changed-flag integer exactly as it is. The composer group keys (5004770, -1633490746, -1323940314 and the lambda keys) and the packed flags such as 102236544 and 907542912 decide recomposition and default handling. Changing them would quietly change behaviour. So I keep the call shapes and swap only the types and call targets. KeyboardFactory.options and KeyboardFactory.actions take the same three arguments the raw constructors took, including the 19, 59 and 62 masks. I could rewrite everything against the public KeyboardOptions and KeyboardActions constructors with named parameters, but that would mean re-deriving every mask by hand, which is riskier than passing them through unchanged. The fields go through fm1.a and the secondary button through km.c with the same argument lists. I still need to check that those are the right targets and that their parameter orders match. The label and placeholder lambdas move to LoginFormLambdas.

One subtle spot is the password mask. The current call passes (char) 0 with mask 1 and null, which means "use the default mask character". A plain constructor call cannot express that, so I pass '\u2022' explicitly. That is probably the bullet the default would have chosen, so the masked text should look the same. The visible case still uses VisualTransformation.Companion.getNone().

Outside this file, ColumnScope has to be what the calling card actually supplies, or the cast fails at runtime. The sz0.h null check on "$this$Card" stays. xc.a must actually be an Arrangement for the new declared type to hold, and y12.a must return a RoundedCornerShape. Both need a look. The same import and holder renames probably affect sibling auth screens, and they must resolve too, including DialogContent, ErrorTextLambda and AuthButtonContent.

A test should pin down the things that are easy to break silently. The email field should report the Email keyboard type with Next, and the password field Password with Done. The password should be masked by default and shown plainly after the toggle. Error text should appear only when the errors map contains "email" or "password". Both buttons, and both fields, should be disabled while loading. Submitting through the Done action and through the button should both invoke onSubmit once, and Next on email should move focus to the password field.